The step-running helpers in Coroutines are hard to read because their names hide what things are. runSteps takes a boolean called z, though its doc comment calls it done. StepContinuation stores the cursor over the input in a field called buffer, while a separate field, input, holds the actual Buffer. handleFailure calls its failure th and the caught throwable th2. Anyone reading the resume logic or the suppressed-exception handling has to work out these meanings by hand. I want the parameters, locals and field named for what they hold, with no change in behaviour.

Today runSteps either starts fresh, taking a cursor from buffer.cursor(), or resumes from a StepContinuation. On resume it reloads the flag, cursor, input buffer and invoker from the continuation's fields. Before each invoker.invoke call it saves them back to the continuation and sets suspendFlags to 1. After the loop it clears buffer when the flag is true. handleFailure works the same way: it saves the failure in FailureContinuation.failure before invoking the fallback. If the fallback throws something other than that failure, it adds the failure as suppressed and rethrows.

None of this is wrong, but the names get in the way. The field StepContinuation.buffer holds a Cursor. The real Buffer sits in input. So "cursor = stepContinuation.buffer" looks like a type mix-up. z and th/th2 also say nothing about their role. The doc comments already use "done" and "failure", so I'll use those names, which makes the code match its docs. For the caught throwable I'll use thrown, because it says where the value came from without clashing with failure.

Renaming the field from buffer to cursor changes the public field on StepContinuation, so every reader and writer of it has to change with it. Inside Coroutines that means the save before invoke and the restore on resume. Any other code that touches StepContinuation.buffer probably needs a look too, since the field is public. I'm leaving input, step, result and suspendFlags as they are, so the rename doesn't spread further than needed. I'm not touching the control flow, the Integer.MIN_VALUE check, the COROUTINE_SUSPENDED returns, or the "call to 'resume' before 'invoke' with coroutine" message.

Since behaviour shouldn't change, tests should lock in what exists now. For runSteps, that means a step that suspends part-way and then resumes: it should still hand the remaining values in order, and clear the buffer only when done is true. For handleFailure, a fallback that throws a different throwable should rethrow it with the original failure attached as suppressed. A fallback that rethrows the same failure should not get it added to itself.